Every request the monitor calls make goes to a server address written directly into each URL. The account, device, message and track calls do the same. To point the app at a different or moved server, someone has to edit every endpoint string by hand. That is error-prone, and one missed URL means a call quietly goes to the old machine. The server host should be set once, in the app's shared settings, and every API call should use it. The client-ID field sent with each request should also follow the current name of the device identifier setting.

Right now each method in MonitorApi sets its endpoint with a fixed "http://<address>/appweb/ws/u/t/..." string. The gn, gt, sc and gts calls each carry their own copy of the address. They then build the same post map: ct, ci from Settings.deviceId, u, ap, plus a call-specific key. TrackApi, DeviceApi, AccountApi and MessageApi repeat this pattern, so the host is spread across many literals that nothing ties together. That scatter is the whole problem. There is no single place to change the server.

The code already keeps login name, password and device ID as static fields on Settings, so the host belongs there too. I'll build each URL as "http://" + Settings.serverHost + the unchanged path. I'm not pulling out a shared URL builder: a path-only change keeps every endpoint readable in place and stays consistent across all the Api classes I'm touching. At the same time, the device identifier field is now spelled deviceID, so every ci entry switches to Settings.deviceID. Any other reader of the old deviceId name still needs a look so nothing is left failing to compile.

One edge case is an unset host. The concatenation would produce "http://null/..." and fail only at request time. So serverHost probably needs a sensible default, and I'll check that nothing calls these methods before it is initialised. A host stored with a trailing slash or its own scheme would also give a malformed URL, so whatever writes it should store a bare host, optionally with a port. A test should set serverHost to a known value and check that each MonitorApi method's result URL is that host plus the expected path. It should also check that ci carries the value of Settings.deviceID.